When a folder is deleted, every request under it should stop being a dependency target, including in open tabs' saved requests and unsaved drafts. Today a tab can only swap one dependency id for another, so a deleted target cannot be dropped and lingers as a stale id.

RequestTab.retargetDependencies takes a Map<String, String>, so it can only rename ids. AppState's folder deletion wants to say "remove these" by mapping each request id under the folder to null. That does not fit the current signature. I widen the value type to String? so that one map covers both renames and removals, rather than adding a separate removal path next to it.

The guard `request.dependencies.any { it in changes }` only checks keys, so it keeps working. That means an untouched request still keeps its identity and the memoized projections stay valid. I still need to check that the remap for request and draft actually drops an entry whose value is null instead of writing a null id. SelectorRefChange now exposes its emptiness as a function call, so retargetSelectorRefs has to call isEmpty() instead of reading a property. The early return for an empty change stays as it is.

Tests should cover three things. Deleting a folder strips those ids from both the request and the draft. A rename still remaps the id. An unaffected tab keeps the same request reference.